The settings test currently stops after checking that the opt-out survives navigation into a sub-page. It never returns to the settings page. Other tests, like the player service test, also need a simple way to turn Share statistics off through the UI. That would let them check that playback stats stop once the user opts out.

Right now the share-statistics test turns the switch off and asserts the comScore opt-out. It then opens My stations and waits for SettingsFragmentStations before checking the opt-out again. The flow never comes back, so it doesn't cover the sub-page sliding out while settings is redrawn. I'd rather navigate into My genres, wait for SettingsFragmentGenres, call consumeBack on the container, and run frames so the outgoing page is actually drawn during the transition. Then I assert that page(container) is a SettingsFragment again. Why genres rather than stations is my own call, not something the code settles.

The player service test needs to flip Share statistics off in the middle of a clip. It then checks that an "event=end" is sent and no later "event=playing" heartbeats follow. Copying the row lookup there would duplicate this test's knowledge of the settings UI. Instead I'll expose a public static turnShareStatisticsOff(MainActivity) here, built on the existing openSettings and row helpers. It clicks the SHARE_STATISTICS row once. Because it is a toggle, it assumes sharing starts out enabled.